The JSON model classes, DeviceService among them, name their wire keys through an annotation with the unclear name x8.c_2. Readers cannot tell what it does or which library it belongs to. These classes should declare their JSON field names with Gson's standard annotation, so the mapping is obvious, while the JSON keys stay exactly the same.

Today every field in DeviceService carries @c_2 with its JSON key, for example "id", "status" and "deviceLocation". Several keys deliberately differ from the Java field names: createdAt maps to createdDate, installedAt to installedDate and updatedAt to updatedDate. Other classes do the same, such as "name" on mName in AddPersonRequest. So I cannot just drop the annotation or rename fields to match the JSON. That would break the mapping and touch the getters and every caller. Instead I switch the import to com.google.gson.annotations.SerializedName and keep each key string unchanged. That includes the explicit value= form used in DataConsentRequest and PostMigrationUserRequestModel.

I still need to check that c_2 is actually treated like SerializedName by the Gson setup in use. I also need to check that nothing else, such as a custom naming strategy or shrink rules, refers to x8.c_2. The same swap has to happen in every model that imports it, or compilation will break once that type goes away.

A test should deserialize a DeviceService payload and confirm that createdAt, installedAt and updatedAt reach the …Date getters. It should also serialize a request like AddPersonRequest and confirm the output key is "name".